The throttled bandwidth meter in the video player no longer builds against media3. It refers to a data source type named `a_2` and overrides callbacks named `e`, `a` and `d`, none of which match the names in media3's transfer-listener API. Because of this, the class cannot act as the player's bandwidth meter, and the per-key running bitrate mean is never updated. It should implement the standard transfer callbacks under their real names and keep forwarding each one to the wrapped default meter, so that bitrate sampling works again.

`ThrottledBandwidthMeter` wraps a `DefaultBandwidthMeter` as `delegate` and forwards the listener calls to it. `onBytesTransferred` and `addEventListener` already use proper names. The three other transfer overrides are called `e`, `a` and `d`, and they take a source of type `a_2` imported from `androidx.media3.datasource`. What those names mean is unclear, and they do not line up with media3's public `TransferListener`. That interface declares `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`, each taking a `DataSource` and a `DataSpec` plus an `isNetwork` flag. The fix is to import `DataSource` and give each override its real name, so the compiler checks them against the interface again.

The part I have to get right is matching each override to its callback. Renaming them is not enough. `d` carries the documented logic: after calling the delegate, it reads `delegate.bitrateEstimate` and folds it into `BitrateStats.bitratesByKey`, using the running-mean example in its comment (400000 over 3 samples plus 800000 gives 500000), and it increments `BitrateStats.sampleCount`. That comment says "after each transfer", so `d` has to become `onTransferEnd`. From their order, `e` is probably initializing and `a` probably start, and both only forward. If I moved the mean update out of the end callback, the code would still compile but would sample at the wrong moment. So I keep the mean update in the end callback alone, and each forward goes to the delegate method with the same name. I could drop the forwarding overrides and inherit them instead, but the wrapper has no superclass to inherit from, so explicit forwarding stays.

The seekbar's scrub listener has the same naming problem, so other media3 call sites probably need the same look. A test should check three things. Each callback reaches the delegate exactly once. Only `onTransferEnd` changes `sampleCount` and the per-key mean. The mean comes out at 500000 for the documented example.